The mask-taking constructor of SentenceEntity computes a local value that is never read, and a comment even admits it. The same kind of leftover sits in CardModel2's mask constructor. This dead code adds noise and compiler warnings. The constructors should contain only what affects the result.

The mask constructor of SentenceEntity delegates to the main constructor. Each mask bit picks between the passed argument and a default. Bit 2 picks the current time, bits 8 to 256 pick null or false. After that call it stores `mask & 64` in a local `audioMask` and never uses it, and the comment above it says so. The value has no side effects. Deleting the line and its comment cannot change what the constructor builds, because the delegating `this(...)` call already applies bit 64 to `audioUriString`. I prefer deleting it over using it somewhere, since that bit is already fully handled.

CardModel2 has the same pattern: `i1` and `i2` hold `i & 8` and `i & 16` and are never read. The `this(...)` call already uses those bits, so they go too. A test should pin the mask behaviour. For example, with bit 64 set `audioUriString` should be null, and with bit 2 set the timestamp should be replaced by the current time. That way the cleanup provably leaves results unchanged.